Sending bill pages to the AI read-bill endpoint no longer builds: the HTTP helper client is requested with a timeout argument name that the helper does not seem to accept. The upload should compile again and keep its long 150-second wait, because reading a bill is slow.

In sendPages the request to /api/v1/hop/ai/read-bill asks RetrofitClient.helperClient for a client using the named argument timeoutSeconds = 150. Other callers of the helper now pass readTimeoutSeconds = 45 by name or two positional Long values (60L, 15L). So the helper's parameters are probably named differently now, and timeoutSeconds no longer matches any of them. The smallest fix is to pass 150 positionally, which does not depend on the parameter name. The integer literal should still fit a Long parameter.

The risk is ordering. The change is only correct if the first parameter is the read timeout. If it were the connect timeout, the bill call would quietly get a short read window. I need to check the signature. If the order is unclear, naming readTimeoutSeconds explicitly, as PlanApi does, is a fine alternative. The response handling inside use stays the same. A check should confirm that the module compiles and that the built client's read timeout is 150 seconds.